The pane tag's doEndTag still casts InsideBackObject to IAdornment and Title to Title before passing them to the pane setters. These casts add nothing and clutter the code. The setters should receive the fields directly, with behaviour unchanged, matching the cast cleanup in the sibling tags.

Before doEndTag, the pane is fetched from the parent PanesTag by m_index. Null-guarded fields are then copied onto it: InsideBackObject through setInsideBackObject, InsideColor through Utils.resolveColorFromObject, then Proportion, Separation and Title. Two of these calls still cast, (IAdornment) InsideBackObject and (Title) Title. The same cleanup in the other tag classes drops casts that only match a parameter type. So I'm assuming these fields are probably already declared as IAdornment and Title. I need to check the field declarations before removing the casts. If either field is wider, for example Object, the cast is doing real work and must stay, or the field type has to change first.

If the declared types match, removing the casts changes no behaviour. The null guards stay, and so does the reset of InsideBackObject and Title to null after the copy. A test should set both attributes, run doEndTag, and check that the pane holds the same instances. It should also check that doEndTag still returns EVAL_PAGE, and that both fields are null afterwards.